When an existing UML use case model is opened with the new-diagram-file wizard, Association links (visual ID 3004) do not appear on the generated diagram. Any binary association between two elements should show up as a link from its first end type to its second.

Right now the wizard reads getEndTypes() from the Association twice, once for the destination and once for the source. Each time it takes the element only if the list has exactly one entry, and otherwise uses null. An ordinary association has two end types, so both src and dst end up null and the instanceof check drops the link. In the rare single-end case the link would go from an element to itself, which is also wrong.

I'll fetch the end types once. When the list has exactly two entries, index 0 is the source and index 1 is the destination. Any other size still gives null, so n-ary and degenerate associations are skipped as before. A self-association has a single entry, since getEndTypes() holds each type only once, so it no longer yields a link from that type back to itself. A test should build a model with one association between an actor and a use case, run the wizard, and check that the diagram gets one Association_3004 link with the right source and target. It should also check that a three-ended association is left out.